When the media player service is shut down while playback is paused, or before any song has played, it does not clean up after itself. The MediaPlayer stays unreleased, the playback notification can stay on screen, and the headset-unplug receiver can stay registered. Skipping to the next song also has to let go of the previous player fully, and a podcast stream should not keep Wi-Fi held once it is replaced, cancelled or fails. The service should leave nothing behind however it ends, so the app does not leak players, receivers or radio locks.

Today the service's destroy path runs all of its cleanup inside a single try block. It calls unregisterReceiver(r) unconditionally, but r is registered only by setUpMediaSession. When that never ran, the call throws. The catch swallows the exception, so everything after it is skipped: unregistering headsetUnpplugListener, cancelling notifications, removing the handler callback and stopForeground. The same risk applies to currentSong.isPodCast() when no song was ever set, to notificationManager, which is probably only set below API 26, and to mHandler, which exists only once a podcast has played. The block also never releases the player, so a paused or idle service leaves it allocated.

I don't want to restructure the whole block. Instead I'll guard each of these steps with a null check so the remaining cleanup always runs, and then release the player at the end. The Wi-Fi lock is currently a local final variable inside the podcast branch, which means nothing outside the completion listener can reach it. I'll promote it to a field and release it where it is held: in destroy, and in the path that stops the player before starting the next item. The comment there should list when it is released, namely on completion or failure, on a cancelled load, when no network is found, and when the next item starts. The other release points still need a look in the loading code.

There are a few edge cases. The lock may already have been released by the completion listener, so every release checks isHeld(). A service that is created and destroyed immediately has no session, no song and possibly no player, and must still unregister the unplug receiver.

The tests should pin this down. Skipping forward should leave the previous player in the END state. Destroying the service while paused should put the player in END and clear all notifications. A bare create-then-destroy service should leave headsetUnpplugListener out of the registered receivers. On the podcast side, a replaced or cancelled episode should hold zero Wi-Fi locks, and a stream that errors mid-play should keep its saved position.